The driver screens in MainActivity wire their buttons and background jobs to small action classes, but almost every call site wraps the action in a bound `::invoke` reference instead of passing the object itself. The copy-password button already passes its action directly, so the code is inconsistent, noisy to read, and allocates an extra wrapper for every button built. The action classes also declare themselves through an explicit JVM function interface import rather than the ordinary Kotlin function type. Clean this up so actions are handed over directly, with every button and background task behaving exactly as before.

Right now the order card, the passenger rating dialog, the application status screen and the registration form all build their handlers as objects like `QueueIt(this, id)`, `Decline(this, id)`, `Unqueue`, `Prebook`, `Unprebook`, `Dial(this, phone)`, `RatePassenger(...)`, `WithdrawStatus(this)`, `PassToggle(...)`, `SubmitRegistration(...)` and `WithdrawRegistration(this, dlg)`, and then pass `::invoke` on each one to `bigBtn` or `bg`. That bound reference is a second function object wrapping the first, whose only job is to call the first. The one exception is `CopyPasswordAction(pass, this)`, which is already handed to `bigBtn` as is, and that compiles, which tells me the parameter type accepts a function object directly.

The root of the indirection is probably how the action classes are declared. The ones I'm touching implement `Function0<Unit>` through an explicit import of `kotlin.jvm.functions.Function0`. In Kotlin that is the same type as `() -> Unit`, so passing the instance was always legal; the `::invoke` is just ceremony. I want the classes to say `() -> Unit` in the supertype and drop the import, so the declaration reads as an ordinary Kotlin function type and nobody is tempted to add the wrapper again.

I considered the other direction the code hints at: replacing the classes with inline lambdas, the way the "Завершить заказ" button and the edit/back buttons already do. That would be a much larger change, would move logic back into MainActivity, and would alter what captures what. Keeping the named classes and only removing the wrapper is the minimal step, and it keeps behaviour identical because each class's `invoke` still calls the same activity method (`decline`, `prebook`, `queueIt`, `unqueue`, `unprebook` for the ones I'm editing).

Edge cases are few. Since `() -> Unit` and `Function0<Unit>` are one type, overload resolution on `bigBtn` and `bg` shouldn't change, but I should confirm both still take a plain `() -> Unit`; if either is generic or overloaded in a way I haven't checked, passing the object could pick a different overload. The `bg` call sites inside trailing lambdas, for the withdraw actions, keep their surrounding lambda, so the point at which `this` and `dlg` are captured doesn't move. `Dial` takes a `Ref.ObjectRef<String>` holder whose element is filled from `passenger_phone`; that form is unclear, but I'm leaving it alone, and passing the `Dial` instance directly reads the same holder at tap time as before. `RatePassenger` still receives the trimmed comment and problem text evaluated when the positive button fires, since the constructor call remains inside that click listener.

Besides MainActivity, every action class passed directly here has to be a function type. Decline, Prebook, QueueIt, Unqueue and Unprebook get the `() -> Unit` supertype now; Dial, RatePassenger, WithdrawStatus, PassToggle, SubmitRegistration and WithdrawRegistration probably need the same treatment in their own files and I'll check each so the declarations are consistent. Any remaining `::invoke` usages elsewhere in the project should be searched for too.

For testing, the main guarantee is that it compiles and each button still fires its own action: tapping take, decline, unqueue, prebook and unprebook on an order card should hit the matching activity method with the right id; the dial button should use the passenger phone; rating, withdraw, password toggle and registration submit should still run their work through `bg`. An instrumented or Robolectric check that clicks each button and asserts the corresponding call would pin this down.